The account tab test in ProfileJobsTest checks the owner header, the performance rows, the menu count and the settings button. It never taps a menu row. A menu row could stop opening its destination and nothing would notice. The test should also cover the rows: one should open the payments web page and another should open a native sub-screen. That keeps the profile menu's navigation covered.

Today theAccountTabShowsTheOwnerPerformanceAndMenuAndItsSettingsSignOut opens ProfileActivity. It asserts the recycler holds 1 + 2 + 4 items, clicks settings_button in the header, reads the SETTINGS intent from it, and then drives ProfileSubActivity with that intent. None of the four menu rows is ever clicked. I want to click two of them right after the settings intent is consumed, so getNextStartedActivity returns only what each row starts. Position 4 should start something whose WEBVIEW_PATH ends with "/payments". Position 5 should start ProfileSubActivity. I'm taking those positions from the current menu order, and I still need to confirm them against the adapter.

The rows sit near the bottom of a 7-item list, so the view holders may not exist yet. I'll call scrollToPosition(5), then use waitUntil until both findViewHolderForAdapterPosition(4) and (5) are non-null before clicking. Without that wait the test would be flaky depending on layout timing. A path suffix check is enough for the web row, because the host may differ. For the native row, checking the component class name is the right level of detail. The test name gets renamed to say the rows open.